The click-tracking helper is imported from several different packages across this module (tracker, clicktrack, autotrack), and SDK access still goes through the old getServiceIMSdk() style getters. Move this holder to the single tracking package and to property-style SDK access, consistent with the rest of the module, so it compiles against the consolidated APIs.

This holder imports ViewClickTracker from the tracker package. Other holders in the module import the same class from clicktrack or autotrack. Once the tracker lives in one tracking package, the old import will no longer resolve. The holder also calls Sdks.getServiceIMSdk() when it checks getLastServerSquareId() after the progress dialog is dismissed. Where Sdks is now exposed as a Kotlin object with properties, the idiomatic form is Sdks.serviceIMSdk. I could keep the getter call working through JVM name interop, but aligning with how the sibling files read keeps the module uniform. It also avoids relying on a getter that may go away.

So I'm changing only the import and the one property access. Behaviour around the TextUtils.isEmpty check and the try block stays the same. I still need to look for any other getServiceXxxSdk() calls in this file that I might miss. The main check is that the module builds. A quick manual run of the plugin entry path, confirming the square-id branch still triggers, is enough.